The text renderer entry point on ComposeRenderers is named `Text`, capitalised like a type, unlike normal Java method naming. Callers such as the next-button label should call it by a lower-camel-case name, which keeps call sites consistent and readable without altering what any label renders.

Today the next-button composable calls `ComposeRenderers.Text` when `composer.shouldExecute` passes. It picks "下一题" while `currentIndex` is below the question list size minus one, otherwise "查看结果". It passes size 16 sp, bold weight and flags 1597440 and 262062. The only issue is the method name. An upper-case method name reads like a constructor or nested type and clashes with the project's Java conventions. The rename touches only the call's name. The label choice, the empty-list case (size minus one is -1, so the second label shows), the arguments and the skip path all stay as they are.

The renderer itself probably gets renamed to `text`. Every call site has to move with it in the same step, or the build breaks. That covers the dialog buttons, settings labels, title text and the rest, so I still need to search the whole project for remaining `ComposeRenderers.Text` references. I prefer renaming over keeping a deprecated alias, which would leave two names for one thing. A test should check that this button still shows "下一题" for indexes 0 to 3 of five questions and "查看结果" at index 4 and for an empty list.